In the order placement screen, the shipping-fee ("运费") popup code uses leftover numbered names: the setup method ends in "0", its comment says "弹出框0", and the close button field is just "cancel0". There is no longer a second variant these suffixes would tell apart, so the names hint at alternatives that do not exist. That makes the code harder to read beside the coupon popup setup. Please give the shipping-fee popup's setup method, comment and close-button field clear names that say what they are. Behaviour must stay exactly the same.

Today the activity sets up the shipping-fee popup in a method with a trailing "0". It is called once in the initial setup sequence, next to initCouponPopupWindow, and again inside the click listener that shows the popup centered over rl_main. The method gets the window attributes, then builds a popup whose initView finds R.id.bt_cancel into a field named cancel0 and fills R.id.tv_main with Constant.tips. Its initEvent makes cancel0 dismiss the popup. The "0" suffix on the method, its comment and the field does not separate anything from a sibling, so it is noise.

I'll drop the suffix from the method and its comment, giving initYunFeiPopupWindow. I'll rename the button field to yunfeiCancel so it pairs with the existing yunfeiTips field rather than sounding generic. A plain "cancel" could also be ambiguous next to the coupon popup, which may have its own cancel control. Both call sites of the method have to switch to the new name: the one in the setup sequence and the one in the click handler. The field is written in initView and read in initEvent, so both of those change too.

Nothing else should move. The layout IDs, the tips text, the dismiss behaviour and the show/dim logic around the popup all stay as they are. The members are private, so probably nothing outside this class refers to them, but I'll search the project for the old names to be sure. No new test is really needed. Manually I'll check that the popup opens, shows the tips, and closes on its cancel button.